On the telehealth home, tapping the heart icon (favourite doctors) does nothing, because that destination isn't registered yet. Tapping it should open a list of the doctors the user has liked, so users can reach them straight from the home screen.

Inside the VCP graph, PuraNavGraphBuilder registers only the telehealth home. VcpHomeContent's comment says the home's links to favourite doctors, specialities, booking, upcoming and history lead to unregistered destinations, so the heart is not wired. To fix it I register AppRoute.LikedDoctor inside the same VCP nested graph, right after the home, so it shares that graph's back stack. The route renders app.navigation.FavouriteDoctorScreen with the navigator and the back stack entry. In VcpHomeContent, HomeScreen's onViewAllClick navigates to that route. I keep the other links unwired for now.

FavouriteDoctorViewModel is obtained with hiltViewModel(), so the view-model factory needs to be able to construct it. That probably means adding it to VIEW_MODELS with its physician use case and repo. A test should sign in, mark the account as set up for telehealth, like two physicians through PhysicianApi, open the VCP graph, tap "Favourite Doctor Icon" and expect both names to appear.